Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`, often split over two lines. Modern SDKs make `findViewById` generic, so these casts are redundant noise. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without casts. Dialogs, activities and fragments should behave exactly as before.

In the update dialog constructor I fetch six views from the inflated `update_dialog_round` layout: content and title TextViews, the bottom LinearLayout, and three RoundTextView buttons. Each fetch is cast explicitly, and each spans two lines. This is probably because the project targets API 26 or later, where `findViewById` is declared `<T extends View> T` and infers the target type from the assignment. If so, the casts add nothing and only lengthen the code. I'll drop them and collapse each lookup to one line.

The inferred type comes from the declared field, so the same ClassCastException would still surface at runtime if an id pointed at the wrong widget. Nothing about behaviour changes. I should first confirm that the compile SDK is at least 26. Otherwise the generic signature doesn't exist and these lines won't compile.

There is an edge case where removing a cast is not neutral. That happens when the result is used inline and not assigned, such as chaining a subclass method or passing it to an overloaded method. Inference then has no target type, and the call may fail to compile or resolve differently. All six lookups here are plain field assignments, so they are fine. The same cleanup applies to the other activities, dialogs and fragments, and I'll check each call site for that pattern.

No new test is needed beyond a clean build. The dialog should still open, and its title, content and buttons should still be wired up.